Pinch zoom does not reliably reach the camera preview. While a pinch is in progress, the rest of the camera app cannot tell that a gesture owns the zoom, so pinch steps can be dropped or overridden. The preview should follow the pinch smoothly until the fingers lift.

Today ZoomMgr handles a pinch entirely on its own. onGestureZoomBegin records mPinchStartRatio from mZoomRatio and resets mPinchSpan. onGestureZoomEnd calls resetPinchZoom and updateRatioText. Nothing outside ZoomMgr learns that a pinch has started or ended. The zoom ratio is now turned into a SCALER_CROP_REGION when capture requests are built, so the code that applies zoom steps needs to know a gesture is active. ShotCtxImpl is meant to apply pinch steps for as long as that state holds, which still needs a look. The app already keeps shared function state in StateDirector.FUNC, so I raise GESTURE_ZOOMING there in onGestureZoomBegin and clear it in onGestureZoomEnd. I prefer that to having ZoomMgr call into the shot context directly.

I clear the flag before resetPinchZoom and updateRatioText. That way anything those calls trigger already sees the pinch as finished. A cancelled gesture must still reach onGestureZoomEnd, or the flag stays set; that caller needs checking. A test should check that the flag is set between begin and end, and cleared once end returns.